In the mixed netflow/WiFi list adapter, only one ad slot ever gets refreshed when ads are reloaded. Every item of ad type 4 should load its own banner, not a fixed row near the header. The adapter also needs to compile against the renamed banner callback API in app.ads2. Otherwise it no longer builds, and click reporting stops working.

The reload loop walks getData() and checks each item for getItemType() == 4. When it finds a match, though, it asks the RecyclerView for the view holder at getHeaderLayoutCount() + 1, not getHeaderLayoutCount() + i. So whichever ad item matched, the same row is looked up. Ad items at other positions never get loadAd, and a non-ad row at that fixed position may be cast and loaded instead. Using i fixes the adapter position. The null check on the view holder still matters because off-screen rows return null and should be skipped. A test should put ad items at several indices below a header and confirm loadAd hits each matching holder and nothing else.

Separately, the banner callback interface now lives under app.ads2.ApiClient instead of AdCallbacks. The click helper is BannerHelper.notifyBannerClicked, no longer onAdClick. Other screens are moving the same way. So I am updating the import, the anonymous BannerListener, and the onAdClicked delegation here, and leaving onAdShow's adShown flag alone.